PagerPhotoAdapter loads each page's image through an image loader referenced by an unclear short name, with equally unclear method names. A reader cannot tell which call does what. The adapter should load images through the image library's readable public API, the same way the other photo adapters are being updated, with no change in behaviour.

Today onBindViewHolder calls b_2.F(holder.imageView), then .s(path), then .r1(holder.imageView). The meaning is unclear from the names alone. Judging by what they are replaced with, these are Glide's with, load and into: the loader is bound to the view's lifecycle, the path from mediaList.get(position) is loaded, and the result goes into the same ImageView. The sibling adapters are being moved to the named Glide entry points at the same time. BrowserPhotoAdapter has exactly the same chain, so this file should match it. Any other b_2 imports in the project probably need the same treatment, which still needs a look.

The change is a one-to-one rename: swap the b.b.a.b_2 import for com.bumptech.glide.Glide and rewrite the chain as Glide.with(...).load(...).into(...). I add no options, because the old chain set none here, unlike the thumbnail adapter's cache and crop settings. A check should confirm that a bound holder still shows the image for that position's path, and that the module builds with the Glide dependency.